Enum DTOs call the shared enum serializer with inconsistent argument names, such as defaultValue, fallback, zero, typeUrl and identifier. Their companions also declare their own serializer() on top of the one they already get. GroupTypeDto should match that serializer's actual signature and build cleanly, so every DTO wires its serializer the same way.

GroupTypeDto's Serializer delegates to EnumDtoSerializer with serialName, entries, and defaultValue = GroupTypeDto.zeroValue. That last name is probably not the parameter EnumDtoSerializer declares. Across the sibling DTOs the same argument shows up as defaultValue, fallback or zero, which points to call sites drifting from one real signature. I will pass it as zeroValue, matching the zeroValue the companion's EnumDto.Creator contract already uses. The companion also declares fun serializer() returning Serializer. For a class with a custom serializer, the serialization plugin probably generates that same accessor, so the hand-written one is redundant or clashes with it. I will drop it rather than keep it and strip the annotation, because the other DTOs take the same direction.

The defaultSerializer getter still calls serializer(), so I need to confirm it then resolves to the generated accessor and returns this Serializer, not something else. Other enum DTOs need these edits too, and some need more, such as typeUrl or identifier renamed to serialName. A test should pin down that each GroupTypeDto value round-trips through defaultSerializer, that an unknown value decodes to the zero value, and that the descriptor keeps the existing serial name.